Several of the row-scanning checks in VirtualAnalyzerBO can read past the end of a board row and crash with an index-out-of-bounds error when a player's piece is near the start of a row. Each check should only look at cells that exist on the board, so that analysing any board of the expected size returns a result instead of throwing.

In four of the horizontal scans, the guard and the reads disagree. In the 459-wide scan, for example, the guard is `j + 134 < 459`, but the code then reads `board[i][j + 794]` and `board[i][j + 402]`. Any j below 325 passes the guard, and the read at j + 794 then runs off the row, presumably because the rows are sized to the loop bound. The scans of width 910, 471 and 438 have the same mismatch (292 against 756 and 499, 260 against 955 and 491, 123 against 724 and 957). The fix is to guard on the largest offset that is actually read, since that one bounds the others. In the 438 case that is 957, not the first index, 724. Wrapping the reads in try/catch or clamping the index would hide the mismatch instead of removing it, so I'm not doing that.

After the fix, the guard offsets in the 459, 471 and 438 scans are larger than their row widths, so those conditions can never hold and those three scans never set `result`. They stop crashing, but whether the offsets themselves are meant to be this large still needs a separate look. Other scans in the class with the same shape should also be checked. Tests should fill a row from column 0 with the player's pieces and assert that each method returns without throwing.